In GetRecentOrdersService, the outer request object is named payloadJSON, yet it is the envelope that carries "Payload" as one of its own fields, with the order query nested inside. Readers can easily mix it up with the actual payload. It should get a name that says it is the whole request. The same applies to the sibling request services, so they should read consistently.

In onHandleIntent, GetRecentOrdersService builds a JSONObject named payloadJSON. It fills it with the envelope fields Initiator, SenderId, PayloadType ("ListOrder"), Message and Version, and puts dataJSON under the key "Payload". It then posts the object to "/order/listorder" through HttpRequests.HttpPostRequests and hands the raw reply string to deliverResultToReceiver. The name clashes with the "Payload" key, which actually holds dataJSON. The comment already has to explain that the query travels under "Payload". I am renaming the local to requestJSON because it is the full request sent to the endpoint. Renaming dataJSON instead would leave the outer object still misnamed.

This is a pure rename of a method-local variable. Keys, values, the endpoint and the call order stay exactly as they are, so the request body is unchanged. The other services that build the same envelope, such as GetProfileImageService, GetStripeCardsService and the Braintree ones, get the same rename so the pattern reads the same everywhere. No behaviour changes. Any existing test of the service should pass untouched, and a test can simply assert that the posted JSON still carries the same five envelope fields plus "Payload".